The settings tests cover the settings screen's own buttons and language switching. They do not cover how a user reaches settings from the main screen, or how the user gets back out. The test suite needs to show two things. Tapping the settings entry in the main screen's banner opens the settings screen. Tapping the back icon in the settings header closes that screen. Without this, a broken link between the two screens goes unnoticed.

The settings test class already drives screens through the StartFlow helpers. It launches activities, taps views and waits for started intents, and it checks results such as the restart flags and the saved locale after a language change. Each test there starts from an activity it launches directly. None starts from MainActivity, so the main screen's settings entry and the settings header's back icon are never tapped in a test.

I'm adding a test that follows the real path. MainActivity probably relies on the app having been set up first. So I prepare the same way the start-flow tests probably do: StartFlow.asOnDevice(), then StartServer.up(), then StartFlow.startedBefore(), so the splash or onboarding path is skipped. Then I launch MainActivity with an intent built on RuntimeEnvironment.getApplication(). That needs imports for StartServer, MainActivity and RuntimeEnvironment. I tap binding.bannerContainer.imageOne, which is the settings entry. I use StartFlow.awaitStarted(SettingActivity::class.java) to catch the intent that was fired, then launch it. That checks the main screen really targets SettingActivity and doesn't just construct one on its own.

For the exit, I tap binding.headerInclude.leftIcon on the settings screen and assert isFinishing. That checks the back icon closes settings. Whether StartServer needs shutting down after the test still needs a look at how other tests use it. No production code changes for this.